The app uses an in-project JSON converter and type-capture helper to save and read string arrays and lists in SharedPreferences. The JSON handling should run on the standard Gson library instead, so that serialization of banner URLs and saved lists behaves as Gson normally does.

Call sites are moving from JsonConverter and TypeCapture over to Gson and TypeToken. This file's Excluder already implements TypeAdapterFactory, and its create method takes Gson and TypeToken parameters. Yet the file does not import com.google.gson.Gson, TypeAdapterFactory or com.google.gson.reflect.TypeToken. Inside create, the raw type comes from reading the field type.rawType directly. Against Gson's real TypeToken, that field is probably not reachable from this class, so I need to go through the public accessor getRawType().

The fix is to add the three imports and switch to type.getRawType(). The skip-serialize and skip-deserialize logic built on isAnonymousOrLocal and excludesClass stays untouched. I still need to check whether anything else in the project uses this Excluder, or whether the library's own excluder makes it redundant. Any remaining references to the old converter types also need a look. A test should round-trip a String[] through preferences and confirm the same values come back.